The shop tab tests open ticket dialogs by calling performClick directly on a view. That skips how a real finger reaches the screen. If something overlays the ticket card, or the card handles touches differently from clicks, the tests still pass even though a user tap would not open the dialog. The tests should tap the way a user does.

In ShopTabTest, the helper `tap` finds the view by id through `Tabs.view(shop, id)` and calls `performClick()` on it. It then waits with `Host.idleUntil` until `ShadowDialog.getLatestDialog()` returns a new, non-null dialog. `performClick` runs the listener directly, so it proves only that a listener is attached. It does not prove that a touch on the screen reaches that view. Hit-testing, clickable parents, touch interceptors and views drawn over the card are all bypassed. That gap lets a real regression pass.

I will tap the ticket card, which is the view's parent, at its centre. I get its window coordinates with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP through `getRootView().dispatchTouchEvent`. The window hierarchy then decides which view gets the touch. Aiming at the middle of the parent matches where a user's finger would land. The dialog-wait logic stays as it is. One open point still needs a look: the card must be laid out with a non-zero size, or the touch lands at its origin. The test should pin that a centre tap on each card opens its dialog.